When a drag gesture is cancelled by the system and not ended with a finger lift, the drag popup stays on screen. The activity's own window callback is never restored, so the activity stops getting input. A cancelled drag should clean up like a normal drop, and the drop-zone listener should be told the drag was cancelled.

Right now the replacement Window.Callback tracks the drag by moving the popup with popup.update. It tears everything down only when it sees MotionEvent.ACTION_UP: it dismisses the popup and reinstalls callbackDefault on mActivity's window. A gesture can also end with ACTION_CANCEL, for example when the system takes the touch stream. That event never matches the check, so the popup stays up and our callback keeps swallowing the activity's events indefinitely. I'll make the teardown branch fire on either action, so both paths dismiss and restore.

On cancel, the listener also needs to hear about it. Otherwise whatever reacts to the drag may keep some drag state that is never cleared. I'll call dropzonelistener.onDragCancel(item) only for ACTION_CANCEL and only when the listener is non-null. Then I'll null it out so a stray later event can't report the cancel twice. That method probably has to be declared on the listener interface if it isn't already, and its implementers need a look. The doc comment should mention cancel too. A test should send ACTION_CANCEL and check three things: the popup is dismissed, callbackDefault is back on the window, and onDragCancel runs exactly once. It should also check that ACTION_UP still does not call it.